The alarm receiver has misspelled and misleading local variable names: the live-start intent is called `intentResever`, and the current-second value is called `secends`. This makes the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour. The same spelling cleanup is going on in the music service.

In `AlarmReceiver`, the message handler's case 273 (live start) builds an intent named `intentResever`. It sets `GlobalConsts.ACTION_LIVE`, attaches a bundle holding the serializable `LivePlayInfo`, and sends it as a broadcast. The name reads like a typo for "receiver", which is wrong, since the object is an outgoing intent. I am renaming it to `liveIntent` to match what it carries. In `onReceive`, `secends` holds `Calendar.SECOND` and is copied into `tAlarm.Seconds`. I am renaming it to `seconds` to match that field. Both are locals, so nothing outside these blocks refers to them. I rename every use in place, and each name is used only within its own case block or method body.

This is a pure rename. The action string, the bundle key "LivePlayInfo" and the lookup-key `TimerAlarm` fields all stay exactly as they are. Only names inside methods change, so I leave broadcast extras, field names and other files' contracts alone. The parallel renames in `MusicPlayService` follow the same approach, except that `currentPrecent` there is a private field rather than a local. No new test is needed. The existing behaviour, where the live broadcast carries the same action and extra and the alarm matches on hour, minute and second, should be unchanged, and a successful compile is the main check.